Time spans in the traffic mapper (the hour and day bucket steps, plus the day-count division for the month range) are written as hand-multiplied millisecond literals with trailing comments. The same pattern shows up elsewhere in the app. These spans should read as named platform durations instead, so they are easier to audit and hard to mistype. Bucket behaviour must not change.

In TrafficInfoMapper, case 4 builds 24 hourly buckets starting at the beginning of today, with a step of 60 * 60 * 1000L. The whole-month case computes the number of days by dividing the range span by 24 * 60 * 60 * 1000L, truncating. It then steps by the same day product, with offset 1. The literals only make sense because of the comments next to them. Similar raw constants such as 86400000L and 60000L sit in the auto-save scheduling and in the network presenter's delayed stop. I'm replacing them all with android.text.format.DateUtils constants, since the framework already provides HOUR_IN_MILLIS and DAY_IN_MILLIS. That makes a local helper or new constant class unnecessary.

These are exact long values, so nothing changes numerically. The day-count division still truncates and keeps long arithmetic before the int cast. The DST caveat of fixed-length days is neither fixed nor made worse by this change. A test should pin the bucket length, step and offset for both cases. For example, a 7-day span should still yield 7 buckets.